Several country, WhatsApp-country and state lookup loops in the personal info fragment bound their search with a local named `i1`. The name says nothing about what it holds, and it sits right next to the index `i`. That makes the `++i > i1` exit checks and the empty-list guards harder to read, and easy to misread during review. The bound should have a name that says it is the last valid index of the list being searched. Behaviour must not change at all: the same matches, the same early exits, and the same handling of empty lists.

Each of these lookups uses the same shape. It starts `i` at 0 and sets `i1` to the list size minus one. Inside a `while (true)` it compares the current item's id or name against a session or selected value, ignoring case. It breaks on a match, and otherwise breaks once `++i > i1`. These loops cover the country-by-id search, the WhatsApp country-by-name search, the user country search and the state-by-name search. Two of them wrap the loop in `if (i1 >= 0)`, so an empty `countryCodeList` skips the body instead of reading index 0. The state loop has no such guard, and a comment says the list is known to be non-empty there.

The trouble is only the name. `i1` reads like a second counter, not the inclusive upper bound. Someone scanning `++i > i1` or `i1 >= 0` has to jump back to the declaration to see that it means "last index". The nearby comment, "An empty list gives i1 = -1", states it outright, which shows the name alone was not enough. I'll rename it to `lastIndex` in all four places, and update that comment so it refers to the new name.

I could rewrite these loops as `for` loops over `indices`, or use `indexOfFirst`/`firstOrNull`. That would be cleaner, but it changes the control flow. It would also need care around the `!!` accesses and the side effects done inside each match branch, such as the Glide loads and `getCityList()`. A rename keeps the logic identical line for line, which is what I want here. Each `lastIndex` is a local `val` inside its own block, so the four declarations don't clash with each other. Nothing outside these blocks refers to `i1`, so no other code needs touching.

On edge cases, the comparisons stay exactly as they are. The bound is still size minus one, the exit is still strictly greater-than after a pre-increment, and the guards are still `>= 0`. An empty list still yields -1 and skips the guarded loops. The first country-by-id loop reads `countryCodeList!![i]` before any bound check, so an empty list there would fail on index 0. The rename leaves that as it was, and it probably deserves its own look rather than being folded into a naming cleanup.

A test should show the rename didn't change behaviour. For each lookup, a match at index 0, a match at the last index, and no match at all should give the same country, phone code and state fields as before. The guarded loops should do nothing with an empty list. A case-insensitive match should still resolve, and for the WhatsApp search the stored name with surrounding spaces should still match after `trim()`. Compiling cleanly confirms no stray `i1` reference remains.